The community talk-actions tests cover only my own talk: sharing its link and deleting it. Reporting someone else's talk from a list has no coverage. That flow is a row's report control, a list of reasons, a report sent to the server and the reported talk dropping out of the list. A regression anywhere in it would go unnoticed. I want a test that searches for a talk, reports it from its row with a chosen reason, and checks two things: the server receives a report for that talk with the right reason text, and the row disappears from the results.

The test class today opens the talk detail screen for a talk I own. One test shares its link through the bottom share dialog. Another deletes it through the confirm dialog, then waits for the stub server's "talks" store to lose the entry. Nothing exercises the report path. That path lives on talk rows in list screens, not on the detail screen, so I need a screen that lists other people's talks. The search screen is a good fit because I control its contents through the query text.

I will launch SearchActivity and wait for SearchFragment's view using the existing findFragment and waitFor helpers. Then I type "江边" into the search box and fire the IME search action. That is closer to what a user does than calling a search method directly, and it checks that the editor action is wired up. I locate the row by its title text with findText. The text view sits somewhere inside the row layout, so I walk up through its parents until I reach a view that contains the st_report control. That avoids hard-coding the row's depth, which could change.

Clicking report should show an AlertDialog of reasons, so I need the support AlertDialog import to reach getListView. I click the item at position 1, which I expect to be "不实信息". That ordering is an assumption about the reason array and probably needs a look against the resources. Next I wait for the stub store to hold a "reports" entry with talkId 200L. I read its "content" through Store.str and assert it equals the reason text. That pins down both the talk id and the reason string sent to the server. The id 200 and the title "第一次骑平衡车去江边" depend on the stub server's seeded data, which I should confirm.

Last, I wait until findText no longer finds the title in the results list. This checks that the client removes the reported talk locally rather than leaving it visible. I import JsonObject, EditText, EditorInfo, assertEquals and assertNull. I also update the class doc so it mentions reporting a listed talk. No production code changes are planned.